The countdown view keeps its timer running after the view leaves the window. That wastes work, can update a detached view, and may leak the view through the timer. Starting a new countdown while one is running also leaves the old timer ticking alongside it. The countdown should stop while detached and resume with the correct remaining time when the view is reattached. Starting a new countdown should replace any running one.

Right now `countdown` builds a fresh `CountDownTimer` and starts it, but it never cancels the one already in `countDownTimer`. Two calls leave two timers, both writing text and both calling their callbacks. Nothing ties the timer to the view's lifecycle either. After detach it keeps ticking, and it holds the view and the callback. I'll cancel any existing timer at the top of `countdown`, and cancel it in `onDetachedFromWindow` as well.

Stopping on detach raises the question of how to resume. Saving `millisUntilFinished` from `onTick` would drift and would not count time spent detached. Instead I'll record an absolute deadline using `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, and keep the active callback. In `onAttachedToWindow`, if a callback is still active, I call `countdown` again with the remaining time, clamped to zero with `Math.max`. If the deadline passed while detached, the timer finishes almost at once and still fires `onFinish`. `onFinish` clears the active callback so a finished countdown doesn't restart on reattach. Tests should check that a second `countdown` call produces only one finish callback, that detach stops ticks, that reattach resumes from the right remaining time, and that reattaching after the deadline finishes exactly once.